The reject dialog for preassignments and the screens that use it refer to a rejection listener type by a dollar-joined name that probably matches no declared type, so the code does not build. Callers need a real listener type they can implement to learn whether the user cancelled or which rejection reason they picked.

Right now PreassignmentRejectDialogFragment types its rejectingListener field and setRejectingListener parameter as PreassignmentRejectDialogFragment$PreassignmentRejectingListener. The list activity builds an anonymous class of that same name. I could declare a top-level type whose name really contains the dollar sign, but that would be odd and unclear. The cleaner fix is a nested public interface, PreassignmentRejectingListener, inside the fragment. The fragment can use it by its short name, and callers outside use the dot form. The anonymous listener in the activity already overrides onRejectCancelled and onReasonSelected, so the interface needs exactly those two methods, with onReasonSelected taking an int.

I'll document what each method means. The index matches the positions in R.array.rejectionReasons, and each dialog gives at most one outcome. I still need to check that the dialog body really drops its listener after calling either method. The same dollar naming shows up in PreassignmentDataprovider: its two listener interfaces and its async tasks. Those move to nested or short names too, and the activity's implements clause switches to the dot form. The misspelled details task name gets corrected as part of that. Tests should check three things. Choosing a reason passes the matching array index. Cancelling calls only onRejectCancelled. Neither method fires a second time.